Across the app, local variables carry names that hide what they hold. In the shared network observer's error handling, the stringified exception sits in a variable called `toString`, which shadows the idea of the method and reads poorly in every branch. Similar vague names such as `trim`, `trim1`, `code` for a password, and `otherBean` show up elsewhere. I want these renamed to say what they hold, with no change in behaviour, so the error-mapping and form code is easier to read and maintain.

In MyObserver's error callback, the exception is turned into a string with `e.toString()` and stored in a local named `toString`. It is then checked against a chain of Constants pairs: FAIL_TIMEOUT, FAIL_JOSNPARSEEROOR, FAIL_400, FAIL_404, FAIL_413, FAIL_500, FAIL_TIMEOUT2 and FAIL_UNKNOWNHOST. Each match forwards the pair's v2 message to `onFaild`, with a final else for anything unmatched. The name `toString` is legal Kotlin, but it reads like a method call at every `toString.contains(...)` and says nothing about the content. I'm renaming it to `error`. I'm keeping it a `var` and keeping each call exactly as it is: the first three checks pass `true` for ignoreCase and the rest stay case-sensitive. Tidying that inconsistency, or turning the chain into a `when` or a lookup over the constants, would change matching behaviour, and that is outside a rename. The odd `onFaild` and `FAIL_JOSNPARSEEROOR` spellings also stay, since renaming them would ripple into other callers.

The same cleanup runs through other screens. RegisterActivity's `trim` and `trim1` become `name` and `phone`, and `otherBean` becomes `sellerBean`. LoginPwdActivity's `code` becomes `password`, which makes its explanatory comments unnecessary. ApplyChangePriceActivity reads `tutorId` where it used `id_2`, so that property on PublishCourseActivity probably needs renaming too. A test should pin down that each error substring still maps to the same `onFaild` message and that the request parameters are unchanged.